The payment order download/upload screen still lets users download the bill collector notification for orders whose payment status is already summed (SUMED). It should be blocked for any selection that includes such an order, since those orders are settled. A regression test should guard this.

The check in isDownloadBillCollectorNotiAble walks the selected Payment_orderVO rows and returns false when one is SUMED. But it compares Payment_status.SUMED.getShort() with infovo.getBillstatus(), and billstatus is a different field. A row whose payment_status is SUMED gets past the check unless its billstatus happens to match that code. The fix is to compare against getPayment_status(), which is the field the enum describes. The javadoc names billstatus too, so it needs the same correction. The rest of the method, including returning false when nothing is selected, stays as it is.

I'll add a test to the existing UI test class. It builds a PAYMENT order with status SUMED through the order helper and opens the screen via ScreenTestSupport. It sets the query card's vo.payment_status combo to the SUMED label, since the default filter probably hides summed orders. It asserts that select finds exactly one row for that applyNo, and then that isDownloadBillCollectorNotiAble is false. If the combo was never set, the row would not be found, and the test would not exercise the check at all.